When a device sends its MQTT-secret report (state 0, type 2) again after pairing has already reached step 5, the one-minute wait for the MQTT connection starts over. A device stuck at that stage can then keep the flow waiting indefinitely. The repeated report should be ignored once step 5 is reached. This applies to the Wi-Fi, BLE and Ethernet pairing screens alike.

Right now the Wi-Fi handler in MultiConnectSynchronousActivity accepts a wifiState of 0 with type 2 whenever viewModel.pendingCount is at most 5. That includes the case where we are already at step 5. Accepting it clears stateChanges, removes handler messages 4 and 5, and rearms the wait, so every duplicate secret report pushes the MQTT timeout further out. The comment says this on purpose, but that design means the flow can stall without ever failing. The fix is to make the bound strictly less than 5. The first secret report still moves us into step 5, and any later one falls through and changes nothing.

The same comparison appears in NewBleSynchronousActivity, where case 2 calls setProgress(5) and restartTimeout, and in EthernetSynchronousActivity's getNetWorkState. Both need the same tightening so all three flows behave alike. The comment inside the Wi-Fi branch also needs rewording to match. A test should pin two things down. First, a secret report at pendingCount 4 advances the flow and starts the timer. Second, a second report at pendingCount 5 does not restart the timer, so the timeout still fires at its original time.